AnimationDefaults has two near-identical fade helpers, fadeIn and fadeOut, that take a spec plus an opaque integer mask to pick a 400 ms default tween. Callers should get the same fade behaviour without the duplicated, mask-driven entry points on this class, so the API is clearer and easier to maintain.

Today fadeIn and fadeOut each check bit 1 of mask. When it is set they build a default spec via SegmentedShape.tween$default(0.0f, 400.0f, null, 5). Otherwise they use the spec they are given. Both then wrap a FadeSpec with alpha 0.0f in a TransitionSpecData with flag 126, one as an EnterAnimation and one as an ExitAnimation. The mask form puts the default-parameter choice onto every caller, and the two bodies differ only in the wrapper type. I am taking both methods out of AnimationDefaults rather than merging them into one mask-driven helper here, because keeping the mask would keep the unclear calling convention.

Every call site of AnimationDefaults.fadeIn or fadeOut has to move to wherever the fade factory now lives, and I still need to check those callers across the project. A test should confirm that the default path still gives a 400 ms tween from alpha 0. It should also confirm that an explicit spec is passed through unchanged, for both enter and exit.